The expression parser builds the wrong node for two statement forms and for two comparison operators. The two statement kinds come out as each other's node type, and the two comparison kinds are mixed up the same way. So scripts that use these forms parse without error but behave wrongly when run. Each form should produce the node type that matches it.

In the statement switch, case 5 checks the expected token and then builds an `EmptyStep`, while case 6 builds a `StringLabel`. Each result is then interned through `statementCache`. The comparison switch has the same problem: kind 0 builds a `LessThanExpression`, kind 1 builds a `CharArrayDecoder`, and both are interned through `expressionCache`. The pairs look swapped. The token checks and the cache handling in each branch are correct, and only the constructed type is wrong. I will swap the constructor in each pair and leave the surrounding `expectToken` calls and cache logic as they are. Rewiring the kind numbers in the dispatch would ripple into whatever produces `kind`, so I am not doing that. The name `CharArrayDecoder` is unclear for an expression node. Its constructor signature and its `ExprNode` role still need a look to confirm it is the other comparison operator.

The caches key on the node itself. With the wrong type, equality and hashing may merge or split entries wrongly. After the fix, an interned node must carry the right class. Tests should parse each statement kind and each comparison kind, assert the resulting node class, and evaluate a comparison whose result differs between the two operators. They should also check that parsing the same form twice returns the cached instance without conflating the two kinds.